The property-bill test in BillsTest stops at the payment screen. It fakes that screen's answer by handing back a "PayOk" result, so nothing checks that paying a bill really works. I want the test to drive the actual payment screen. An Alipay answer of not paid must leave the bill unpaid and tell the user the payment was cancelled. A successful answer must record the bill as paid by Alipay and close the screen. The bills list must then show the bill as paid, both right away and after it is opened again. Payment is the most important path here, and today it has no coverage.

Right now the test checks the intent that opens the payment screen and stops there. It checks the extras OrderRb, OrderBh and OrderJe, which read "SFDG F0001 52.50". Then it calls receiveResult on the bills screen with RESULT_OK and PayOk "1". After that it goes back to the list and waits until item 1 shows the sfdglogoyjz logo and manjz "13800000001". PayActivity itself never runs, so a broken Alipay flow, a wrong database update, or a wrong handling of a refused payment would all slip past the test.

I want to start PayActivity for real with that same intent and press buttonZfb twice. The Alipay SDK can't reach a real service under Robolectric. So I'm relying on a test version of com.alipay.sdk.app.PayTask that has a static setPaid switch and answers unpaid by default. That stub still needs checking or writing in the test sources. On the first tap I wait for the toast "支付已取消" and assert that manjz for F0001 is still empty. Then I call setPaid(true), tap again, wait until p.isFinishing, and assert that manjz is "支付宝". Going back from p to b and then from b to a then feeds the screen's real result into the existing list assertions. The list should still show the paid logo and "13800000001" in item 1.

There is a gap the old test couldn't catch: the in-memory list map gets updated, but a fresh load might disagree. So I open SfdgActivity again with a's intent and wait until it has 3 rows. Then I check that the first bill's BrowSfdgActivity hides layoutFk. That confirms the paid state survives a reload from the backend.

This test changes shared state, so cleanup goes in a finally block. It resets PayTask.setPaid(false), restores manjz to empty for F0001, and deletes the payment row with outtradeno 'WF0001'. That row name is my guess at how the screen builds the trade number, so I need to confirm it. Without this cleanup, other tests in the class would see a paid bill or a stub stuck on paid. PayActivity probably draws something, maybe a QR code or bitmaps, that needs real graphics. That's why I mark the class @GraphicsMode(NATIVE). That setting might slow the other tests or change their behaviour, so I'll watch for that.